The recurring dialog shows the wrong time for each posted recurring entry. Every entry from the same recurring rule shows the same time, which is when the rule itself was created, not when that particular entry was made. Each entry should show its own creation time so users can tell when each occurrence was actually posted.

The DAO loop that builds RecurringEntry objects reads most fields from the joined parent recurring row, meaning the columns prefixed RR_ plus the account and category. Only RT_ID and RT_STATUS come from the per-entry CC_RECURRING_TRANS row. setCdt reads RR_CDT, the parent's creation time, so every entry under one recurring rule carries an identical timestamp. The recurring dialog displays that value, which is why the times look wrong. The fix is to read RT_CDT for cdt. I also need to update the comment that lists which fields come from the entry row, so it names RT_CDT and says why.

I'm leaving mdt on RR_MDT. Nothing here asks for the entry's modification time, and changing more than the displayed value risks other callers. I still need to confirm that the query actually selects RT_CDT. If the column is missing from the projection, getColumnIndex probably returns -1 and getLong fails or returns garbage. A test should insert one recurring rule with two entries that have distinct RT_CDT values different from RR_CDT, and assert that each loaded entry's cdt equals its own RT_CDT.